Several list screens, the backup screen among them, pass a bare 0 to the list's cache color hint. Readers have to know or guess that this means transparent. The value should state its meaning directly, so the code reads clearly and matches the other activities that make the same call.

In BackupActivity, initUI-style setup calls mListView.setCacheColorHint(0). The behaviour is correct, because 0 is a fully transparent ARGB color and stops the list from painting a solid fill while it scrolls. The trouble is that the literal hides that intent. The sibling activities had to explain it in comments such as "A zero cache color hint is transparent". That is the same call, repeated across the app-manager, cache cleaner, uninstall and app-to-SD screens, and they are being updated the same way.

I'm replacing the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm not adding a project constant. The framework constant already names the exact value, and it equals 0, so rendering does not change at all. No other code in this file needs to move. There is nothing here worth testing beyond confirming that the list still scrolls without a solid background. Any test would only compare against the constant the code now uses.